On the questionnaire survey screen, a pull-to-refresh or load-more that fails leaves the list's loading indicator spinning. This happens when the device is offline, when the server returns an empty body, and when it answers with an error code. Users see a toast, but the list never settles. Every failed refresh should stop the indicator. The survey request should also go to the API over HTTPS instead of plain HTTP.

In QuestionnaireSurveyActivity, the survey request path only shows a toast when NetWorkUtils reports no connection. It never calls stopLoading(isRefresh, isLoad), so the XListView header or footer keeps spinning. The same gap exists when response.body() is null, which dismisses the dialog but leaves the list alone. It also exists for the "-1", "-2", "-4" and "-5" codes, which only toast. I'll call stopLoading in each of those branches. That keeps every exit path responsible for resetting the list, rather than guessing a reset in one shared spot that would also fire on success. The "-3" token branch does its own handling and I'll leave it as is. The failure callback for an unreachable server still needs a look to confirm it already stops loading.

While here, I'll switch the Retrofit baseUrl to https. I'll also replace the hardcoded `list.size() < 9` check for removing the paging footer with a comparison against page times pageSize. That way the footer goes away only once the accumulated list falls short of a full set of pages, including the empty case. The test should pull the list offline and again with the server unreachable, then assert the list is no longer spinning. It should also check that the last common/getSurveyInfo request was a POST over HTTPS.